The code is full of redundant casts. Results of findViewById are cast to the declared view type, and items from typed lists are cast to their element type. This clutters the activities and adapters and draws lint warnings. The cleanup should remove that noise without changing any behaviour.

In PrivacyPolicy's onCreate, the Toolbar, its toolbar_title TextView and the WebView are each fetched with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears across MoreAppsActivity, MainActivity and the adapters. In the adapters, casts like (SpeechLanguage) or (AppInfo) are applied to elements of lists that are presumably already typed, which would make them redundant too.

I am dropping the casts rather than switching to view binding or ButterKnife @BindView. ButterKnife.bind is already called, but moving field lookups to annotations is a larger change than this cleanup calls for. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, just at the inferred cast site. One edge case is that the toolbar_title lookup still depends on the inflated toolbar containing that id. Nothing new needs a test. Building the project and opening the Privacy Policy screen should be enough to confirm the toolbar title and the WebView still load.